MontagensDTO, the web-service client class, has the wrong Java types. cdProdutoEsperado is declared as Object, but its setter only accepts Void, so callers cannot set a real product code. listaMontagem is typed as a list of lists of MontagemDTO rather than a flat list. The class should expose a String product code and a plain list of MontagemDTO, so callers can set the value and read the assemblies as ordinary entries.

Right now cdProdutoEsperado is an Object field with a getter that returns Object and a setter that takes Void. The only value that setter can ever receive is null, so no client can supply an expected product code. listaMontagem is a List<List<MontagemDTO>>, and getListaMontagem lazily creates an ArrayList<List<MontagemDTO>>. Other fields, such as cbPai and loginSupervisor, are already Strings. A product code field like this one should plainly be a String too, and a list of assemblies should hold MontagemDTO directly.

I am retyping the field, getter and setter to String. I am flattening the list type in the field, the getter and the lazy initializer, and keeping @XmlElement(nillable = true) and the null-check initialization as they are. Sibling DTOs have the same Object/Void and nested-list pattern, so I am fixing them in the same way. Any callers that iterate the nested lists still need a look. A test should round-trip a MontagensDTO through JAXB and check that cdProdutoEsperado comes back as a String and that listaMontagem comes back as individual MontagemDTO entries.